On the sign-up screen, losing the network during a phone, Facebook or Google login sends the request again and again without the user doing anything. When loading the plan after registration fails, or the server rejects the registration, the wait dialog often stays open and no message appears. Tapping the phone option while signed in with Google or Facebook, where no phone number exists, crashes the app. Each failure should show an error once, close the wait dialog, and keep the screen usable so the user can try again. The login screen has the same problems and needs the same fixes.

Right now the `onFailure` callbacks for the backend calls behind phone, Facebook and Google login call `loginWithPhone`, `loginWithFacebook` and `loginWithGoogle` again. The Firebase user is still signed in, so this leads straight back into the backend request. Without network it never stops: each failure fires another request. The comment above the phone callback already says so. In `openProfileSelect`, several paths end quietly. If the decrypt result has an error, the method just returns. If the status is not "success", nothing happens. If the HTTP response is not successful, nothing happens. Even the network-failure path shows a message but leaves `progressDialog` open. The registration response handler is similar: it handles one status branch by showing `user.getData()`, and any other outcome leaves the dialog up.

The crash comes from the phone check, which calls `getPhoneNumber().isEmpty()` without testing for null. A user who signed in through Google or Facebook has no phone number, so tapping the phone card throws.

The fix for the retry loop is to replace each recursive call with a single error toast, `R.string.login_error`. The user stays signed in to Firebase, so tapping the same option again sends the request again. That is a manual retry, and it is under the user's control. I considered a bounded retry with backoff, but that adds state and still hides the problem from the user. Once the network is gone, a visible error and a tap to retry is simpler and more honest. `progressBar` is already hidden in those callbacks, so that part can stay as it is.

In `openProfileSelect`, every exit should show a message and cancel `progressDialog`. A decrypt error shows "Erro: " plus the decrypt error. A non-success status shows "Erro: " plus the response message. A non-successful HTTP response shows "Erro Código: " plus the response code. Network failure keeps its existing message and now also cancels the dialog. The registration handler gets an else branch that shows `user.getMessage()` and cancels the dialog. The Javadoc on `openProfileSelect` currently promises a silent return. I'll update it to say the error is shown, the dialog closed and the screen left open. The phone check just needs a null guard before `isEmpty()`.

The login screen has the same patterns and gets the same fixes. Its phone, Firebase and Google failure callbacks restart sign-in and should show `login_error` instead. Its phone-number check has the same missing null guard. Some of its error branches leave the progress dialog open or the login button unclickable. The integrity-token failure path should also dismiss the dialog and make the button clickable again.

Tests should pin down three behaviours. First, a 500 from `subscription/getSubscription` after registering shows "Erro Código: 500", the latest dialog is no longer showing, and no activity is started. Second, with the backend stopped, a phone or Facebook login shows `login_error`. After the backend comes back, a tap on the same card reaches `ProfileSelectActivity`. That proves the error appears once and a manual retry works. Third, a Firebase user with a null phone number can tap the phone card without the activity finishing. Because these tests set a Firebase user, teardown has to sign out so state does not leak between tests.